The settings list fragment no longer matches the code around it. It still calls helpers, database accessors and host-activity fields that the rest of the app has since renamed or reorganised. The clearest case is the rewarded-unlock check before the share-screen setting opens. It reads unrelated layout fields of the host activity instead of that activity's rewarded ad and the remote config's in-app subscription flag. The fragment should build against the current helpers again and keep its behaviour. It needs the same grid items, TV versus non-TV column layout, click analytics and profile lookups, and a share-screen gate based on the right inputs.

Right now the fragment builds its settings grid from the remote config. It loads the logged-in account and the current profile on a BackgroundTask, reports each item click to analytics and then routes the click. Constant 15 opens its own activity, 26 opens the subscription dialog, and the share-screen item is gated behind a rewarded-unlock dialog. On a TV it uses a six-column grid with looping off. Otherwise it uses a GridLayoutManager. Almost every outside reference it makes now points at a name the project no longer uses: AnalyticsTracker2.logSettingClick, UtilMethods.isSubprofileEnabled, AppDatabase.getDeviceAuthorization, getProfileById called directly on AppDatabase, AppHelper.isTelevision, and a project-local ChildSelectedListener. The host activity and the settings screens around it are still on AnalyticsTracker2 as well, so this fragment is not the only place still on the old names.

Most of the work is renaming. Click tracking goes through AnalyticsTracker.getInstance().trackClick, passing the item and its name. The subprofile gate becomes AppHelper.isSubProfileEnabled together with the existing isSubprofileAllowed check, and item 25 keeps its label and icon. The account load calls getLoggedInUser, and both profile lookups go through profileDao().getProfileById(pid). The pid null check stays in place, so a missing profile id still gives null. The TV check becomes AppHelper.isTvDevice, and the six-column, no-loop branch stays as it is.

For the selection listener I am switching to leanback's OnChildViewHolderSelectedListener and not keeping a local wrapper class. The grid is a leanback view and setOnChildViewHolderSelectedListener expects that type anyway. The existing override calls super.onChildViewHolderSelected, and that still compiles because the leanback base class provides a concrete method. This removes one import and adds one, and the body does not change.

The share-screen gate is the one place where behaviour matters and not just names. Today it checks that externalPlayerLayout is non-null, reads getSub_in_app_status from parentalControlLayout, and passes externalPlayerLayout into both canShowRewardedUnlock and showRewardedUnlockDialog. Those fields have nothing to do with rewarded ads. The inputs that actually matter are the host activity's rewarded ad and the remote config's sub_in_app_status. So the condition becomes: remote config present, user not subscribed, the activity's rewardedAd non-null, getRemoteConfig(...).getSub_in_app_status() true, and AppHelper.isRewardedAdLoaded(rewardedAd). The dialog receives that same rewardedAd. The host activity has to expose a public rewardedAd field. Its comment says no ad is loaded on that screen, so in practice the gate fails and openSetting(6, ...) runs directly. The short-circuit order still matters. A null remote config or a null ad has to fall through to the direct open before anything dereferences them, and putting the null check ahead of isRewardedAdLoaded guarantees that.

Other callers need to move with this. The settings activities switch to AnalyticsTracker.trackScreen, and the general-settings screen uses DialogHelper.showConfirmDialog's new argument order with ConfirmDialogListener. Those are separate call sites, and I will check they compile alongside this one. I should also confirm that getSub_in_app_status exists on the remote config model, since the gate now reads it there.

A Robolectric test should open the settings list through its real intent. It should check that the subprofile item appears only when the config enables and allows it, and that the column count follows the TV check. It should also check that clicking the share-screen item for an unsubscribed user, with no rewarded ad loaded, opens the setting directly and shows no rewarded dialog. It should pin down that the profile and account lookups read back what the database stores, and that the grid's selection callback still fires through the leanback listener.